The resource list and recommendation screens still pass bare integers such as 16 and 19 to setGravity when they build their title views. The same habit of raw platform values (gravities, layout sizes, service names, measure modes) runs through related classes. Nobody can read these numbers at a glance. They should be written as the platform's named values, with layout behaviour unchanged.

In RecommendListFragment, the header code sets listTitle's gravity to 16 and recommendTitle's gravity to 19. Those are Android's Gravity.CENTER_VERTICAL, and CENTER_VERTICAL combined with LEFT. Anyone touching this code has to decode the numbers from memory, and a wrong guess during a later edit would quietly misalign the titles. I'll use the named Gravity constants, which means importing android.view.Gravity. For 19 I choose LEFT, not START, because START is a different value and would change the result under RTL layouts. The goal is a purely mechanical swap.

The same pattern shows up elsewhere. ResourceGridAdapter uses 16 and 17 for gravities and -1/-2 for layout params. The layout params take -1 for their sizes, the import handler and media player look up system services with "power" and "audio", and the grid layout measures with 1073741824. I'll convert those alongside. Since the values are identical, behaviour shouldn't change. A check is still worth having: a test or quick inspection should confirm the titles keep the same gravity values (16 and 19).